The layout test for drag-to-reveal list rows builds its row by hand in the first test, repeating the same setup that the file's shared row-building helper already does: the sample item text, the 80-wide "删除" menu, the sizes, and attaching the row to the host. The two copies can drift apart. The first test should use the shared setup so that every test checks the same row, and the helper should say what it builds.

In itemFillsTheRowAndMenuLiesBeyondIt, I create a DragListItemLayout and set the item text "豆豆今天第一次去公园". I add a "删除" TextView as the menu with 80×100 params and the item with MATCH_PARENT×100. Then I set the row as content and idle for 100. The private shown(host, item) helper lower in the file starts the same way: it creates the row and sets the same item text. It probably also adds the menu and lays the row out like the test does, but I still need to confirm that its sizes and idle match, because the test's assertions (height 100, item width equal to row width, menu width 80) depend on them.

Once I've checked that, I'll replace the inline setup with a call to shown(host, item). The helper hands back only the row, so I'll get the menu with row.getChildAt(1). That makes the menu a plain View, which needs the android.view.View import. Nothing the test asserts changes. I'll also give the helper a short comment saying it builds a full-width item plus an 80-wide "删除" menu laid out in the host. The helper then becomes the single place that states the fixture's dimensions.